The paragraph-comment delete confirmation dialog can't be shown properly because it is built with no context. Callers have to patch the activity in afterwards through a public field. It should be created directly against the activity it appears over, so the popup has a valid context from the start.

Right now DeleteChapterCommentDialog has a protected no-arg constructor that calls super(null) on CenterPopupView. Its Javadoc says activity, callback and the ids must be set through public fields before showing. Probably the popup base needs a real context at construction, to inflate views or attach to a window, so passing null leaves the dialog broken or fragile. It also makes the protected constructor awkward to call from outside the package. I'll replace it with a public constructor that takes an Activity, passes it to super, and also stores it in the existing activity field so the rest of the class keeps working unchanged.

I'm keeping the other public fields (callback, chapterId, comment, paragraphId) as they are. That way only the construction sites change, and the Javadoc drops activity from the list of fields to set. Every place that creates this dialog needs updating to pass its activity, and that still needs a look across the project. A test should check that constructing the dialog with an activity sets both the popup's context and the activity field.